The main screen's fields `messageList` and `messageScreen` actually hold a `HistoryScreen` and a `FriendSearch`. Their names make callers, such as the contact list's add-friend and open-service handlers, hard to read and easy to misuse. The fields should be named after the types they hold, and behaviour should stay the same.

Today `MainScreen` declares `HistoryScreen messageList` and `public FriendSearch messageScreen`. The contact list calls `host.messageScreen.addFriend(...)` and `host.messageScreen.openItem(msg)`, and for an avatar whose plugin id is -1 it calls `host.messageList.openService(avatar)`. Nothing in these calls is wrong at runtime. The names are the problem: "messageScreen" suggests a message view, but it is the friend search. A reader can easily send a call to the wrong object. Renaming the fields to `historyScreen` and `friendSearch` makes each call say what it targets.

I'm renaming the fields rather than adding wrapper accessors. Wrappers would leave the misleading names in place. A rename is mechanical, but every reference has to move together, or the build breaks. That means the declarations, construction and every other use in `MainScreen`, including `showMainMenu`, `showHistory` and menu case 28, plus `TabScreen`, `DetectedItemsView`, `MessageView` and `VerifyCodeScreen`. Other users probably exist and need a search. `VerifyCodeScreen`'s own `closeMessageScreen` flag is a separate field, so I leave it alone. No behaviour changes, so a successful compile and a quick check of add-friend and open-service are enough.